On the credit limit details screen, scheduled rows show their active start and end times month-first (MM/dd/yyyy HH:mm). The rest of the credit limit screens use day-first dd/MM/yyyy, so dates like 06/01 read ambiguously. These two cells should use day-first too.

In CVACreditLimitDetails, each scheduled credit limit row gets its "activeStart" and "activeEnd" cells from a fresh SimpleDateFormat("MM/dd/yyyy HH:mm"). Each cell is written only when its date is non-null. The recurrence limit sits in the same block. The list screen writes its effective dates with getFormatedDate, which the comment on parseFormatedDate in the neighbouring class says writes dd/MM/yyyy. So the details screen is the odd one out, and a user moving between the two screens can misread day and month. The fix is to swap the pattern to "dd/MM/yyyy HH:mm" for both cells and keep the time part. The null guards stay as they are, so rows without these dates still lack the cells.

Reusing the list's simpleDateFormat field is tempting, but it belongs to another class and probably has no time part. A local pattern keeps the hours and minutes. The list screen's print path still builds dates with new Date(String), which reads month-first, so it needs a parse that matches the dd/MM/yyyy it writes. A test should print the list and check that the effective-from and effective-to dates come back as the intended calendar days.